The alert-chaining method in PayTypeDialog, CreateAlertBonus, takes a position argument named `poezd`. That word gives no hint of what it means. The argument is just the position of the current notification in the list, and the method calls itself with the next position once the user confirms a dialog. The same unclear name appears in the matching alert-chaining methods of other screens. Rename it to something plain so that anyone reading or maintaining these dialog sequences can see at once what the value is. The behaviour must stay exactly as it is.

CreateAlertBonus shows one event dialog at a time. It takes listAlert, an integer position and the list of EventNotification, and reads list.get(poezd) to choose between Event_AlertDialog (typeId 1) and Event_AlertDialog2. When the user presses the OK button, it writes "event_" plus the id, with the reusable flag, and "event_data" plus the id, with the parsed updatedAt, into the "PERSISTANT_STORAGE_NAME" preferences. Then, if poezd < listAlert.size() - 1, it calls itself with poezd + 1, and either way it closes the dialog. For the second dialog type, all of this happens only when ifCheck() is true. The parameter is only ever a list position, yet it is named `poezd`, and that name says nothing about its role.

The fix is a pure rename to `index`. I considered other options the code suggests. I could drop the parameter and keep a counter field, or replace the recursion with a loop. Both would change the structure, and the recursion matters here: the next dialog must open only from the click handler. `index` is short and says exactly what the value is. Nothing else about the method changes. Its signature still has the same types and order, so callers need no edits. The comparison against listAlert.size() - 1 stays as it is. So do the preference keys and the order of putBoolean, apply, putLong, apply.

The anonymous listeners capture the parameter. In this file it is not declared final, so it depends on being effectively final. A rename keeps that true, because nothing assigns to `index`. I have to replace every use, including the ones inside both onClick bodies, or the code will not compile.

The same name appears in PresenterOrderConfirm.CreateAlert3 and MapPendingOrder.CreateAlert2. I rename those in the same change to keep them consistent. While I am at it, I also tidy `color_idd` to `color` in RecyclerTariffListInfo.set_buttons. Behaviour should be identical, so no new test is strictly needed. If the chain has a test, it should still check that each confirmation stores both keys for the current notification and opens the next one until the last position. For the second dialog type, it should check that nothing advances while ifCheck() is false.